The navigation setup in the app's root composable spells out route names as raw strings such as "chats", "registration", "new_chat", "chat/{peerId}", "safety/{peerId}", "settings", "calls" and "profile". They are repeated across the start destination, the destination declarations, every navigate call and every popUpTo. Chat links already go through a shared route helper, but nothing else does. A typo in any one of these literals would compile and then fail only when that screen is opened. All routes should come from one shared source, so the names cannot drift apart. The navigation behaviour itself must not change.

Right now AppRoot picks its start destination by taking a snapshot of manager.session.value and choosing between the literals "chats" and "registration". The LaunchedEffect on ended navigates to "registration" with popUpTo(0). Each composable in the NavHost is registered under its own string. That covers "registration", "chats", "new_chat", the parameterised "chat/{peerId}" and "safety/{peerId}", and "settings", "calls" and "profile". The callbacks between screens repeat these strings in navigate and popUpTo. The chat destination is the exception, because it is already reached through Routes.chat(peer). So a Routes object exists, but most of the graph ignores it.

The problem is duplication, not broken behaviour. "registration" appears in the start choice, the ended effect, its own composable, the logout callback and a popUpTo. "chats" and "new_chat" are spread out the same way. If one of these copies is renamed or mistyped, navigate throws at runtime, or popUpTo silently matches nothing and the back stack keeps screens it should drop. The chat route is the riskiest case. Its pattern "chat/{peerId}" is written by hand here, while Routes.chat builds the concrete path somewhere else, so the two could disagree.

I'll use constants on Routes for every destination: REGISTRATION, CHATS, NEW_CHAT, CHAT, SAFETY, SETTINGS, CALLS and PROFILE. Every literal in AppRoot will be replaced with them. I could move to the type-safe serializable route API in Navigation Compose instead, but that would change argument handling and the ViewModels' SavedStateHandle reads. That's a much bigger change than this needs. Keeping string routes next to the existing Routes.chat helper fits what the code already does.

The values must stay byte-for-byte the same as today's literals. CHAT and SAFETY have to stay as patterns containing {peerId}, because the navArgument("peerId") declarations and the ViewModels that read that key depend on it. I'm leaving navArgument("peerId") as a literal in this file. Whether it should also become a constant is worth a follow-up look. popUpTo(0) in the ended effect stays as it is, since it targets the graph root by id, not by route. Routes.chat(peer) should probably build its path on the same prefix as CHAT, and that needs checking in the Routes file. Safety, settings, calls and profile are probably navigated to from screens outside AppRoot using their own literals. Those call sites need a search and should switch to the constants too, or the duplication just moves.

I'm also touching other cleanups alongside this. In ChatsScreen I'm dropping a duplicate LocalContext lookup in favour of the existing ctx and using the imported ContextCompat. ChatsListItem loses its redundant item alias. Neither changes behaviour.

For tests, a navigation test with a TestNavHostController should pin a few things down. The start destination must be CHATS when a session exists and REGISTRATION when it doesn't. After registration's onDone, the back stack should hold only chats. After a logout, it should hold only registration. Opening a chat from new_chat should leave new_chat off the stack. When ended becomes true, the stack should reset to registration. A small unit test should also check that Routes.chat("x") matches the CHAT pattern.